On a debuggable build, the age-compliance overlay that blocks the app does not come back after the device is rotated. The activity is recreated, but the overlay from the destroyed activity still counts as visible, so no new one is shown and the game is left uncovered. The blocking overlay should cover the activity again after every configuration-change recreation, exactly as it does on first launch. Otherwise the block can be bypassed just by turning the phone. A regression test should launch, rotate, and confirm that a fresh, showing overlay covers the new activity.

AgeGateOverlay keeps one static dialog slot. Its isShowing() returns true whenever that dialog is non-null and reports isShowing(). The show path returns early on that same check. When the activity is recreated on rotation, the old dialog object can still report showing even though its window belonged to the destroyed activity. So the guard treats the stale dialog as live and never builds a new one. The new activity then has nothing over it.

I want isShowing() to mean "covering a live activity". To know which activity a dialog belongs to, I call setOwnerActivity(activity) on each new dialog. isShowing() then checks that the owner is non-null, not finishing and not destroyed, and that the dialog is showing. The show path reuses isShowing() in place of its own copy of the condition, so the two cannot drift apart. I prefer this to clearing the static field from a lifecycle callback, because it relies on no teardown ordering. A dialog with no owner set counts as not showing, which errs toward showing a new overlay. The existing early return for a finishing or destroyed activity stays as it is.

For the test in MainActivityTest, I need the activity controller rather than just the activity, so launch() returns the ActivityController and the existing test calls get() on it. The new test makes the app debuggable, launches, and records ShadowDialog.getLatestDialog(). It then calls recreate() and idles the main looper. It asserts that the latest dialog is a different instance and that it is showing. That pins down that a replacement overlay is actually created rather than the stale one being trusted.